When the user presses "done" or Enter on the login form's keyboard, it goes straight to the fragment's old login call. It should go through the same validation step the login button uses, so both ways of submitting the form behave alike. The unclear null-check helper in this listener should also be replaced with the standard Kotlin intrinsic.

Today `onEditorAction` in `LoginEditorActionListener2` passes `fragment` to `i.s.c.h_2.e` for a null check. It then returns false for any `actionId` other than 6 or 0. For 6 or 0 it calls `hideKeyboard()` and `fragment.logIn()` and returns true. The login button listener is moving to `fragment.validateForm()`, so the keyboard path has to move too. If it doesn't, pressing Enter would skip whatever checks run before sign-in. I keep the action filter and the return values as they are, and only change the call after `hideKeyboard()`.

For the null check I use `Intrinsics.checkNotNullParameter` with the same "this$0" label and import `kotlin.jvm.internal.Intrinsics`, the same way the other listeners and models are doing it. I still need to confirm that `validateForm` exists on `LoginFragment` and is reachable from this class, and whether `logIn` has any callers left. A test should check that action 6 and action 0 both hide the keyboard, call `validateForm` and return true, and that any other action returns false and calls neither.